The rating prompt class in package `unnamed` does not build. It refers to composer, constraint-layout, theme, button, text and surface types by their simple names, but those types live in other packages and are not imported. The composer's "empty slot" sentinel is also held in a variable whose declared type does not fit the composer now in use. The prompt should compile against the rating helper package and the Compose libraries, and behave the same: each remembered value created once, and the positive-button constraint rebuilt only when its references change.

Today `RatingPrompt` uses names like `Composer`, `ComposerImpl`, `ConstraintState`, `ConstraintLayoutScope`, `Modifier`, `Buttons`, `TextComposables`, `SurfaceDefaults`, `ProfileHelper` and `RatingButtonUpdate` without imports. Those classes sit in `unnamed.rating`, so from `unnamed` they either do not resolve or, like `ComposerImpl`, resolve to a different class (`unnamed.ComposerImpl`). The same holds for `MutableValueHolder` in `unnamed.buttons` and for the Compose types it touches directly: `BorderStroke`, `MeasurePolicy`, `SemanticsPropertyReceiver` and `TextStyle`. The helper classes in `unnamed.rating` already use these names, for example `Buttons.button` taking a `ShapeValue`, a `BorderStroke` and a `SurfaceColor`, and `ProfileHelper.constrainedBy` returning a `Pair2`. So the prompt only needs to see them.

The fix I prefer is explicit imports for each type, not a wildcard on `unnamed.rating`. The rating package names `Composer`, `ComposerImpl` and `Modifier` clash with Compose and with `unnamed.ComposerImpl`. Single-type imports make it clear which one the prompt means, and they shadow any same-named class in `unnamed`. Moving `RatingPrompt` into `unnamed.rating` would also work. I'd rather not: `RatingButtonUpdate` already calls it as `unnamed.RatingPrompt`.

The second problem is in the two places that compare a slot against `Composer.Companion.Empty`. One is the remember block that builds the `ConstraintState`; the other is the `positiveBlock` slot guarding `new ButtonsConstraint(titleRef, negativeRef)`. Both store the sentinel in a local declared as `ComposerEmpty`. With the imported `Composer`, that declared type probably no longer matches what `Empty` is. The check is only a reference `==` against `rememberedValue()` or `nextSlot()`, so declaring the local as `Object` is enough and keeps the identity semantics. Any cast or named sentinel type would tie the prompt to one Composer's internals for no gain.

Other places in the file may still use types I haven't imported, so I'll need to check that the whole file builds cleanly. A test should render the prompt and recompose it to pin down the behaviour. It should check that the three remembered values keep their order and are created only once across recompositions. It should also check that the positive-button constraint is rebuilt only when `titleRef` or `negativeRef` change.